When I send a friend request to someone who has to confirm it, the screen still says they were added, as if we were already contacts. It should say the request was sent, and say "added" only when the other side accepts automatically. Otherwise users are told something false.

Right now the view model takes `response?.isSuccess` as a nullable Boolean and passes it as the first argument of `AddFriendResultEvent`. The screen reads that argument as "added". Separately, it computes `contact`, which is `userId` only when the request succeeded and `response.data?.is_pass` is true. So any accepted request counts as "added", even when `is_pass` is false and the other person still has to confirm. I'll drop the separate `success` value and pass `contact != null` instead. "Added" then means exactly that the user is now a contact. I'll also read `isSuccess` inline in the `takeIf` with a safe call, then use the smart-cast `response` for `data`.

This turns the old null case into false. A failed request and a merely sent one now look the same in that argument. I still need to check how the screen reports failures, and make sure it doesn't show "sent" for a request that failed. The PersonDetail test should check that, for a target who must confirm, the last toast is `common_send_finish`.